The sentinels disagree on how they name incident fields. SyncSentinel already passes details but uses source and recommendedAction, while the render and playback sentinels use context, source and suggestedAction. Incidents from every sentinel should carry the same field names, so that reporting and recovery code can read any incident the same way and the build stays consistent.

SyncSentinel builds incidents in three places: sync stuck in a phase, no successful sync for a while, and too many consecutive failures. Each passes source = TAG and recommendedAction. RenderSentinel and PlaybackSentinel use context, source and suggestedAction for the same roles. I'm settling on one vocabulary across all sentinels: details for the context map, sentinel for the emitting tag, and recoveryAction for the suggested fix. The incident type is probably being reshaped to these names, and a per-sentinel alias would only keep the drift going. SyncSentinel already uses details, so here only the tag and action arguments are renamed. Severity logic, messages, map contents and the chosen actions (FORCE_SYNC, FORCE_SYNC, RESTART_ACTIVITY) stay exactly as they are.

Every other place that builds incidents, and anything that reads incident.source, suggestedAction, recommendedAction or context, probably needs the same rename. That includes reporters, the recovery dispatcher and serializers. Those still need a look, because a missed one fails to compile. A test should check that a stale-sync incident exposes sentinel equal to SyncSentinel's TAG and recoveryAction equal to FORCE_SYNC, and that the consecutive-failures case maps to RESTART_ACTIVITY.